Right now the hongbao (red packet) screen lets a user take the packet once and then refuses it for good. The packet should instead be claimable once per day and award 10 points. The messages should say so: "打开红包成功，获得10积分" when it is claimed, and "今天的红包已经领过了" when it was already claimed today.

Today, opening HongbaoActivity claims the packet and shows the toast "成功". Any later opening shows "您已经领取过红包了". The test also expects the activity to keep running just after the toast and to be finishing once the main looper has idled for three seconds. I keep that closing behaviour as it is.

The new rule is one claim per calendar day. So whatever records "already taken" has to store the day of the last claim, not a single flag that never resets. A successful claim also has to grant 10 points, and its toast must say so. The day check should probably use local dates. The other code that stores the claim and adds the points still needs a look.

I rename the test to takesPacketOnceADayAndClosesAfterThreeSeconds and update both expected toasts. The test still checks that a second launch on the same day is refused with the new message. The first launch must still show the success toast, stay open, and finish after three seconds.